CanShape is still written against the old preset-shape API: its base class, path builder and context type, its extent field, and the integer default for adjust values. Other preset shapes are moving to the newer geometry base, path and transform types. CanShape needs the same move, so that all presets share one API and the can's outline, bounds and adjust defaults come out as before.

Right now CanShape extends ShapeBase and takes a ShapeContext2. It registers "adj" as 28868 and "hf" as 115470 through putDefault with integer values. It builds its outline with a PathBuilder2 and stores the text box in path.extent, as a BoundsRect spanning xLeft, yTop, xRight and yBottom. The sibling presets are being ported to PresetGeometry, GeometryPath and ShapeTransform. Their adjust values go in through values.add with double literals, and the bounds field is used in place of extent. Once the old types go away, CanShape has to follow the same pattern or it will not build.

I am keeping this a mechanical port. I switch the base class, the constructor parameter, the return type of getPaths, the path type and the bounds field, and pass the defaults as 28868.0 and 115470.0. I am not adding an adapter around the old types, because the other presets move directly and a shim would keep two APIs alive. The geometry math stays untouched. "adj" is still clamped to 0..50000, "hf" stays unclamped, and adj 0 still puts xLeft and xRight together at w/2. A test should check the two default values and the bounds for a sample size, including the adj 0 case. It should also check that the first point of the outline stays where it was.